Brush and line size pickers both report their choice through a single shared callback, onBrushSelected, from a drawingcallbacks package. So a listener cannot tell whether a brush size or a line size changed. I want the brush picker dialog to report brush size changes through a dedicated, clearly named brush listener, separate from line size changes. Then each consumer can react to the right event.

Right now BrushPickerDialog imports BrushListener from drawingcallbacks. When one of the four size buttons (tiny_brush, small_brush, medium_brush, large_brush) is clicked, it calls listener.onBrushSelected with the stored brushType and the matching size, then dismisses itself. LinePickerDialog calls the same onBrushSelected on its own listener. The name describes brush selection, but both dialogs actually report a size, and the line dialog isn't about brushes at all. I'm moving BrushListener into a listeners package with a single method, onBrushSizeChanged(int mode, float size). LinePickerDialog moves to its own onLineSizeChanged.

I'm keeping the brushType argument and the dismiss-after-callback behaviour exactly as they are, so only the callback name and import change. The implementing activity or fragment, and the type behind LinePickerDialog's listener, still need updating. I also still need to check whether anything else imports the old drawingcallbacks type. A test should click each size button and confirm onBrushSizeChanged receives the original brushType and that size, and that the dialog closes.